The address add/edit screen keeps its load, add, edit and delete background tasks in static fields. These outlive the screen that starts them and are shared between instances. Each screen should own its own task references so they stop at its lifetime and nothing leaks across instances.

Right now AddAddressActivity holds loadTask, addTask, editTask and deleteTask as static fields. Every new request overwrites the previous reference, and nothing cancels the old task. Because the fields are static, the last task started lives in class-level state after the activity finishes. If the task types are inner or otherwise hold the activity, that keeps the finished activity reachable. A second instance of the screen would also share and overwrite the first one's references. The field comment still says the tasks live in static fields, so it needs to change too.

The smallest fix is to make the four fields instance fields, so each activity owns its tasks and drops them with itself. I won't add cancellation here. The comment already says nothing cancels the old task, and that stays true. Callers probably reach these fields only from instance methods, but I still need to check for any static access, which would stop compiling. A test should show that a finished activity is no longer reachable through these tasks.